Every screen and view model reads and writes the user's eco credits straight through a public property on ApplicationManager. The credit balance should only be set and read through ApplicationManager's own accessor calls, so the bookkeeping stays in one place and callers stop assigning the field directly.

In LoadingViewModel, eco credits are assigned in two places. After the user's profile loads, ApplicationManager.userEcoCredits is set from userModel.fortunateCoins. After a status of Success with non-null data, it is set from data.fortunateCoins. Many activities read the same property to fill their credits header. ApplicationManager is moving the balance behind a getter and a setter, so these direct assignments will no longer compile or will bypass the owner. Both assignments become setter calls, and the header reads elsewhere become getter calls. I keep the behaviour otherwise the same: the save to ApplicationSharedPreferences still follows, and a Success with null data still sets nothing.

A test should check that both load paths leave the getter returning the fortunateCoins value that was loaded. It should also confirm that a Success with null data leaves the balance unchanged. Other callers, such as CleanUpPictureViewModel with updateUserEcoCredits, are being adjusted alongside this.